Our view models launch network requests through a "config repository" dependency, but it comes from several different packages and each place calls it differently: launch with a block, execute with a request, launchWithLoading with onComplete, or execute with setLoadingAction and handleFailureAction. Cached fetchers are just as uneven. Their extra callback is named cacheState, onClear or onRefresh depending on the screen, and some screens still build NetworkResource or ApiResource. The rental home screen also writes the fetcher's internal cache directly. We want one request launcher and one cached-fetcher API used the same way everywhere, so screens read alike and new ones can't drift.

In the rental home view model, `jobLauncher` is a `ConfigRepository` imported from `jobs`. `checkAvailability` and `searchAddress` call `launch(scope, block = …, onSuccess)`, and `searchAddress` also passes `onError`. The other view models reach a same-named type through `repository`, `config` or `requests`, using `execute`, `launchWithLoading` or differently named callbacks. `currentRideCache` is a `Fetcher` whose extra callback is passed as `cacheState`, with a `ttlMillis` of 60000. `resetRentalState` seeds it by assigning `currentRideCache.cache.value = Fetcher.CachedValue(0L, response)` directly.

The real cause is that one concept has grown several spellings, not that any single call is broken. I would rather converge on one launcher type with a single `launchRequest` entry point than add aliases on the old type. Aliases would leave every screen free to keep its own vocabulary. The callback names become the same everywhere: `request`, `onStart`, `onSuccess`, `onError`, `onFinish`. For `Fetcher`, the extra lambda goes into the shared `onUnauthorized` slot. Before I hand `cacheCurrentRide` to that slot, I need to check when `Fetcher` actually calls it, because the name suggests a narrower trigger than `cacheState` did. `resetRentalState` should go through a `seed` method instead of poking at `cache.value`, so the cache's internals can stay private. Seeding with timestamp 0 probably makes the entry stale right away under the 60-second TTL, and I want that behaviour kept.

The change spans every caller. That includes the end-ride, vehicle-card, join-fleet, ride-history-details and corporate-account view models, plus whatever builds these view models through dependency injection. `NetworkResource` and `ApiResource` uses fold into `Fetcher`. In the vehicle card, `onComplete` has to map to `onFinish`, so the loading flag still drops after both success and failure.

Tests should pin down the following. In `searchAddress`, the previous `searchJob` is cancelled, `lastSearch` is set on success, and it is cleared on error. `availableCarsLoading` goes false when the availability request succeeds. `resetRentalState` leaves an empty `CurrentRideResponse` in the cache and nulls the zone selection and the selected vehicle. Loading flags raised in `onStart` are lowered in `onFinish` on both paths.